When the explore screen's view is torn down and rebuilt, for example on returning from another screen, each rebuild makes a brand-new tab pager adapter. The tab pages already living in the child fragment manager are then out of step with it. Tabs should come back intact and keep their state.

The fragment's view setup reads the tab configuration through ClassRegistry.findValue("tab_key"). It then builds a local TabPagerAdapter over getChildFragmentManager() and hands that to pager.setAdapter. The child fragment manager belongs to the fragment, not the view, so its tab fragments outlive a view rebuild. The adapter is a fresh local object each time, so it forgets which pages it has handed out, and the restored pages may not line up with it. I will hold the adapter in a field and create it only when the field is null. Each new view then gets the same adapter, which matches the child fragments that still exist.

A worry is the stale Context the adapter keeps from its first creation. The field lives only as long as the fragment instance, so that is probably fine, but I still need to check how TabPagerAdapter uses the context. tabInfos is read each time but is used only on first creation. A test should open the screen, go away so the view is destroyed, come back, and confirm the tabs show their earlier content without duplicate fragments.